ItemClickedProto refers to its OrderIdProto dependency through an accessor name that does not match the one OrderIdProto probably exposes. The class should compile and its descriptor should initialize with the order_id dependency linked, so the OrderId field resolves correctly when ItemClicked is used.

In its static initializer, ItemClickedProto passes an array of dependency file descriptors to internalBuildGeneratedFileFrom. It then calls each dependency's accessor once more after resolveAllFeaturesImmutable, and before internalUpdateFileDescriptor, so those classes are loaded. For OrderIdProto it calls getFileDescriptor() in both places. The sibling dependency, OrderStatusProto, is called through getDescriptor(). OrderIdProto's accessor is probably getDescriptor(), so the current name does not line up with it. The fix is to call OrderIdProto.getDescriptor() in both spots. I could instead add a getFileDescriptor alias to OrderIdProto, but that would leave two names for one accessor. The same mismatch shows up in CartProto, CollectionItemProto, OrderDetailsViewedProto and OrderCanceledProto, so I fix those callers the same way.

Some enum classes go the other way and now call ItemClickedProto.getFileDescriptor() or FieldNameProto.getFileDescriptor(). Each caller has to use the name its own outer class really has, and I still need to check that for each class. A test should load ItemClickedProto without error. It should also check that the OrderId field's message type resolves to the OrderId descriptor from order_id.proto.